The win and fail sequences in Level 26 chain several countdown timers, but their local variables are called mCountDownTimer, mCountDownTimer2, mCountDownTimer3, mCountDownTimer4 and mCountDownTimeradfter. These names say nothing about which step each timer drives. The "m" prefix also makes them look like member fields. Anyone changing the timing has to trace nested callbacks to learn which timer reveals the death frame and which one exits. Each timer should have a name that says what it does. Timing, visuals, ad behaviour and cancellation must stay exactly as they are now.

Right now the tap handler in this activity has two branches. Each one starts a 2500 ms timer to end the girl's slide and a 1600 ms timer to handle the smoke. The smoke timer's onFinish starts a 1000 ms timer that shows the enemy death. That one starts a 2500 ms timer that navigates or shows an ad. The fail path follows the same pattern: a 1600 ms timer for the red pill and a 2500 ms timer for the idle and attack. The attack timer nests a 1000 ms timer that shows the fail image, which in turn nests a 4000 ms timer that finishes or shows an ad. Every timer is added to sequenceTimers, so all of them can be cancelled together.

The problem is only in the names. mCountDownTimer, mCountDownTimer2 and mCountDownTimer3 are numbered by the order they appear in the source, not by their job. mCountDownTimeradfter is an unclear spelling. The "m" prefix usually marks a member field, yet these are locals. The numbering also means different things in the two methods: mCountDownTimer2 is 1600 ms in the tap branches and 2500 ms in the fail path. The comments around them already describe the timeline in terms of events, so the names should match those comments.

I'll name each timer after what its onFinish does. In both tap branches they become idleTimer, smokeTimer, deathTimer and exitTimer. In the fail path they become redpillTimer, attackTimer, failimageTimer and exitTimer. I'm choosing purpose-based names over keeping the numbers with a better prefix, because numbered names would break again as soon as someone reorders a step. The same kind of cleanup is happening in other level activities, such as timer3 becoming celebrateTimer in Level8. Using the same style here keeps the levels consistent. I'm not going to pull the timers into fields or a helper. That would change structure and risk the cancellation behaviour, and clear names are all that's needed.

The scopes need some care. The if and else branches are separate blocks, so reusing idleTimer, smokeTimer, deathTimer and exitTimer in both is fine. In the fail path, exitTimer is declared inside failimageTimer's onFinish, which sits inside attackTimer's onFinish. Its name differs from every enclosing local, so there's no confusion about which timer each sequenceTimers.add call registers. I still need to check that the activity has no field with any of these new names. A local with the same name would shadow it quietly and make later edits confusing. Each add call must refer to the timer declared right above it, and I must not swap any two.

No other file depends on these names, because they are locals inside methods. Nothing outside this class has to change, and the other activities' renames are independent edits. The durations (2500, 1600, 1000, 4000) and the 1000 ms tick interval stay exactly the same. So do the onTick and onFinish bodies and the explanatory comments.

Any check should confirm that behaviour is identical. Every timer started in the win branches and the fail path must still be added to sequenceTimers, so cancelling on exit still stops the whole chain. The events must also fire at the same offsets the comments describe: death at about 2600 ms and exit about 5100 ms after the tap, and in the fail path the pill, attack, fail image and finish at 1600, 2500, 3500 and 7500 ms. A successful compile plus a manual run of both outcomes, including leaving mid-sequence, should cover it.